The auto-wrapping LinearLayout lays out and measures wrapped rows wrongly. Rows wrap too early once horizontal spacing is set, and each extra child on a row makes it worse. A wrapped row starts at the very left edge and ignores left padding. The next row's top depends on the height of the child that wraps rather than on the tallest child of the row above, so tall items overlap. The view's height comes from whichever child is last, so it can crop lower content. Rows should wrap, indent and stack correctly, and the view should be tall enough to show every child.

Today onMeasure walks the children, measures each with measure(0, 0), and keeps a running row width in sumPreW. For every child it adds (i - rowLefChild) * horizontalSpacing. That adds one gap for the second child of a row, two for the third, and so on, so the total grows much faster than the real width and rows wrap early. When sumPreW reaches width, the child moves to a new row. The new row's top is set from prvRowTop plus prvViewLay, which is the height of the child that is wrapping, not of the row it leaves. The child's left is set to 0 and its right to its own width, ignoring padding. At the end the view sets its height to this.contentHeight, which is only the last child's rowTop plus its height.

My fix is to add exactly one horizontalSpacing for each child after the first in a row. I also track rowMaxHeight while a row fills, and when a row wraps, the next rowTop uses that value and the tracker resets. A wrapped child's left becomes getPaddingLeft(), and its right shifts by the same amount. I could keep using contentHeight for the measured height, but the last child isn't always the lowest. So I keep a running maximum of each child's computed bottom, which is contentHeight plus spaceEachSide, and I measure with that. heightMeasureSpec is still ignored, and the comments need updating to match.

Some things I'm leaving as they are. A single child wider than the width still gets its own row and overflows. computeChildLeft still decides positions within a row, and I should check that it uses the same spacing rule. A test should cover three or more children with nonzero horizontal spacing that fit on one row. It should also cover rows of mixed heights where a short child wraps after a tall row, a left padding check on wrapped rows, and a last row that is shorter than an earlier one, where the measured height must still cover the lowest child's bottom.